The rebind-phone page still records its analytics events (submit click, success, failure) through the old tracking call. The analytics helper has moved to a new stat package with a different method name, so the page no longer matches it. It should report the same events through the current API.

RebindPhonePage reports three events today. submit() sends a "click" event named "rebindphone_btn". showError4() sends a "log_state" event named "rebindphone_failure". onSuccess() sends a "log_state" event named "rebindphone_success". All three go through Analytics.trackEvent with the context, the "senseless" category, the action and the label. The Analytics helper is moving; at least one caller now imports it from com.welvaren.sdk.base.stat. Its method for reporting events is logEvent. Every page in the phone flow (login, bind, unbind, account list, account callback) is being moved to that call, and this page has to follow or it won't build against the new helper.

I keep the arguments exactly the same so the reported events don't change: same category, actions and labels, and the same place in each method, before dismissLoading() and the follow-up logic. I don't touch anything else on the page. I still need to check whether this file's Analytics import points at the old package and should move to the stat package. A test should check that each of the three paths emits its event with unchanged parameters.